The share popups still use the old `Callback` interface from the utils package for their item listeners. That interface is being replaced by `ICallBack1` across the project. The note pictorial share popup has to move to the replacement so that it still compiles and stays consistent with the other share listeners.

Right now ShareNotePictorialPopup imports com.melrevex.fxvip.utils.Callback. It builds its grid item listener as an anonymous Callback<String> whose todo(String type) handles a tapped platform key. The snapshot is taken at tap time, so it matches the card as currently laid out. ShareItemListener is moving to ICallBack1<String> at the same time. The listener here has to follow, or it would no longer match whatever type the recycler adapter expects.

The change is a straight swap of the import and the declared and anonymous type. The todo body and its snapshot-at-tap behaviour stay as they are. I should still check that ICallBack1 declares the same single todo method, and that the adapter which receives itemListener now takes ICallBack1. Any other leftover users of Callback probably need the same swap. A build is the main check. A quick tap on each grid key (the list includes WECHAT_ZONE and QQ) should confirm that sharing still dispatches.